The generated Moshi JSON adapters, including the one for OrderGroupsSchema, do not compile. They import helper classes from an `unnamed` package that doesn't exist (`hfb`, `hob`, `vk6`) and call members with meaningless names such as `d`, `c`, `l` and `g`. The adapters should build against the real Moshi library and behave exactly as before. Without that, order groups, orders, directions and error responses cannot be parsed.

The OrderGroupsSchema adapter builds its list adapter through `hfb.d(List::class.java, ActiveOrdersSchema::class.java)`. It looks up the synthetic defaults constructor with `hob.c` as the trailing marker parameter. Both names resolve into a package called `unnamed`, which nothing in the project provides. It is unclear what those short names were meant to be. From their call shapes they match Moshi's `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `vk6` sits next to them and is probably `JsonWriter`. I am keeping the local names as import aliases and not rewriting every reference. That keeps the edit small and consistent across adapters that share the same imports. The member calls still have to be renamed, because aliasing only covers types, not members. The bit-mask logic and the rest of the read path stay as they are.

The same fix applies to the sibling adapters: DirectionsResponse, OrderSchema and ErrorResponseSchema. There `hob.l` maps to `unexpectedNull` and `hob.g` to `missingProperty`. GeocodedWaypointsItem uses different aliases, and its marker is named `KOTLIN_DEFAULT_CONSTRUCTOR_MARKER`, which should become `DEFAULT_CONSTRUCTOR_MARKER`. The remaining adapters still need a look for the same pattern. A test should check three things. First, a payload with `data` present round-trips. Second, a payload with `data` absent goes through the reflective constructor and yields the declared null default. Third, a required null in OrderSchema throws the unexpected-null error.